In the self-run mall tab, if I scroll down a few pages and then change the sort order or the price order, the new results don't start from the top. They continue from the page I had reached and are added to the old list. A new order should show a fresh list from page one, and more pages should load again.

At present the order handlers just call loadSearchGoods. That is the across-filter choice, which sets tv_all and hides ll_filter, and probably the price toggle just before rl_filter's listener. Neither resets the paging state. pageNumber is still wherever paging left it. isRefreshRequest is still false, because paging clears it and only the side filter sets it back, as the field comment says. If an earlier load reached the end, isMoreRequest is probably still false too. So the presenter is asked for a later page, and the results are likely appended rather than replacing the list. Load-more can also stay off under the new order.

The side filter already resets this state before it loads. I'll do the same in both order handlers: pageNumber = 1, isRefreshRequest = true and isMoreRequest = true. I'll also update the field comment so it says that a new order also sets the refresh flag. I'll place the reset just before loadSearchGoods in each handler. Folding it into loadSearchGoods itself would break paging, which calls the same method. The new search activity keeps its own state, so it is not affected.

A test should scroll to a later page, change the order, and check two things: the request is for page 1 with refresh set, and the list is replaced. It should also reach the last page, change the order, and check that load-more works again.